The payslip calculation screen has two problems. Reading the salary field relies on a currency helper that the project cannot resolve. Also, the additional-pay line on the result is always labelled "insalubridade", even when the user chose periculosidade. The salary should be read correctly from the formatted field, and the label should match the option the user selected.

Right now the calculation reads `salarioEdit` twice through `CurrencyUtils.parseCurrency`: once into `salary` and once into `initialSalary`, which holds the unprorated base. That helper probably does not exist in the form called, so the screen cannot build. I'm adding a small `CurrencyUtils` in `util` whose `parseCurrencyValue` strips every non-digit and treats the digits as cents, so "R$ 1.234,56" becomes 1234.56. This matches the way `MoneyTextWatcher` formats the field, so I don't need locale-aware parsing. An empty field yields 0 instead of throwing. Both reads switch to it. The other screens have the same kind of unresolved calls, in the ads API and in `PreferencesHelper`, and those need fixing alongside this.

For the label, both branches of `insalubridadeBaseSimRadio` set `adicionaisLabel` to `calculo_label_insalubridade` unconditionally. The smallest fix keeps the branch structure, since the branches differ in the base the rate applies to. In each branch I choose `calculo_label_periculosidade` when `periculosidadeSimRadio` is checked. This changes only the label, not the amounts added. Tests should pin down two things. First, the parse results for a formatted value and for an empty field. Second, the label text with periculosidade checked versus unchecked, under both base options.